In BlogsTest and SeccionesTest, `recargaTrasGirarLaPantalla` each spells out the same screen-rotation sequence by hand. That sequence is pulling the activity's controller out by reflection, pausing, stopping, saving state, releasing the held services, destroying, and rebuilding MainActivity. The duplication needs an unchecked-cast suppression in each test and is easy to let drift. I want both tests to express "rotate while the held services finish" as one shared step, keeping the same behaviour.

Right now each `recargaTrasGirarLaPantalla` reaches into `shadowOf(main)` with `ReflectionHelpers.getField(..., "controller")` to get the `ActivityController<MainActivity>`. Because of that cast it carries `@SuppressWarnings("unchecked")`. The test then calls `pause().stop().saveInstanceState` into a fresh `Bundle`, runs `Anfitrion.soltar()` so the held refresh service ends and broadcasts to the departing activity, destroys the controller, and builds a new MainActivity from the same intent with `setup(estado)`. The order is what matters. The release happens after the state is saved and before destroy, so the notice lands on the activity that is leaving. The fragments must then decide from the saved `isUpdating` flag plus a running-service check whether to hold back the next refresh.

I'll move that whole sequence into a static helper on `Anfitrion`, which already owns `soltar()` and the other test-hosting utilities. It will take the current MainActivity and return the rebuilt one, so each test becomes a single assignment to `main`. The unchecked suppression and the ActivityController and Bundle imports move with it (Anfitrion already imports Robolectric and ReflectionHelpers), and the test classes drop all four imports. The ordering must be kept exactly, or the test stops pinning down the rotation race. After the rotation, both tests still wait for their fragment and check that a further reload really fetches again.